In the TV settings screen, three option dialogs open with nothing to pick: player type (item 4), server/host selection (item 5), and the later player dialog. Users cannot change the player or choose a server from the TV interface. The dialogs should list real choices, and the host list should come from the configured server's hosts.

Today `TvSettingItemClickListener` builds each dialog's option list from `emptyArray<SettingOption>().asList()`. It still reads the current selection, from the "playerType" preference or from `settings().getHost()`, and passes it to `showOptionsDialog`, but there is never anything to choose. For the player dialog I use fixed "exo" and "vlc" entries. For the third dialog I add "adv" as well. Each `SettingOption` uses the same string for label and value, so whatever gets stored compares directly with the saved selection.

For hosts, a hardcoded list would go stale, so I take `settings().getServerDetails()?.hosts` and map each entry to `SettingOption(value, key)`. I still need to confirm the constructor's argument order, so that the stored key matches what `getHost()` returns. When there are no server details, `orEmpty()` gives an empty list rather than a crash, so the dialog should cope with zero options. A test should check that every entry appears with the expected value, and that the current host is preselected.